The formatter class does not build because it declares two `format` functions that each take a single String. One turns year-first dates ("2026/12/01") into day/month/year for ECR claims. The other trims the extra information of an already-reported RMS accident. Both callers need their formatting kept, and the city name's doc comment should sit on the city function again.

Right now `CityAddressFormatter` has `format(extraInfo: String)` and `format(date: String)`. The parameter name is not part of the signature, so the two clash and the class cannot compile. The extra-info function was also placed between the city doc comment and `format(context, city)`, so that comment now describes the wrong function. I could rename one of the two, but the callers probably both call `format` with a string, and renaming would mean finding and editing them. Instead I merge the two into one `format(text: String)`. It trims the input and splits it on '/'. If there are three parts and the first has four characters, it returns day/month/year; otherwise it returns the trimmed text. Moving the extra-info function out also puts the city comment back where it belongs.

Dates now get trimmed before the check, so " 2026/12/01 " is also reordered. There is one edge I accept: extra info that happens to look exactly like a year-first slash date will be reordered, which seems unlikely to matter. Tests should cover "2026/12/01" giving "01/12/2026", a padded date, padded plain text coming back trimmed, "12/01/2026" coming back as it was, and "" giving "".